The cart screen test sometimes fails. After items are added to the cart, the screen can briefly show an older cart before the one with both products arrives. The test should wait for the complete cart and not trip over that earlier state, so it stays reliable.

Right now the test in CartScreenTest adds products, opens CartActivity, and waits until `recycler.texts(R.id.sumCost)` is non-empty. Only after that does it assert the product names and then the sum of "274,80€". The trouble is that the adds can leave an intermediate cart behind, and the activity may render that first. The wait passes on whatever cart appears first, and then the name or sum assertions fail, depending on timing.

The fix is to make the wait condition itself the final state: wait until the sumCost texts equal exactly the single-element list with "274,80€". The separate sum assertion then adds nothing, so it goes. I keep the product-name assertion afterward, because the total is what tells me the server's full cart has landed. I'm not adding sleeps or retries. The waitFor label and the quantity-increment steps later in the test stay as they are.